The Moshi JSON adapters import JsonWriter under the alias JsonWriter2, and each toJson override uses that alias. The name is confusing, suggests a second writer type that does not exist, and differs from the plain JsonWriter used elsewhere. Adapters should refer to Moshi's writer by its real name.

In this adapter, com.squareup.moshi.JsonWriter is imported as JsonWriter2, and the toJson override takes writer: JsonWriter2. The same pattern appears in the other hand-written adapters, such as DaySchema, Address, Viewport and LegsItem. Why the alias was introduced is unclear. I see no clash to avoid, since JsonReader and JsonAdapter are imported without aliases. The alias only hides which type the method takes and makes these files read differently from normal Moshi adapter code.

The fix is to import JsonWriter directly and use that name in each toJson signature. The other aliases, MoshiUtil and JsonTypes, are left alone, because those are a separate question. Before dropping the alias, I need to check each file for another class named JsonWriter in scope or in the same package, because that would clash. Behaviour does not change, including the NullPointerException thrown on a null value. Compiling every adapter and running the existing serialisation tests should be enough to confirm that.